The view-binding classes call the ButterKnife helpers and androidx annotations by unclear one-letter names such as Utils.f, Utils.c, @w0 and @i. Those names are hard to read and may not match the library's API. They should use the library's real, descriptive names so the bindings are clear and resolve correctly.

In BillActivity_ViewBinding, refreshLayout and recyclerView are looked up through Utils.f, which takes the source view, an id, a description string and a class. tvTips is found with Utils.findRequiredView and then typed through Utils.c. Only findRequiredView carries a readable name. The argument shapes of f and c match ButterKnife's findRequiredViewAsType and castView, so I rename each call to those and leave the arguments alone. The debouncing click listener and the tvTipsView bookkeeping stay as they are. I could write local wrappers named f and c, but that would keep the unclear names and add indirection.

The same pattern runs through the other binding classes: SubAccountList, SubAccountAdd, SubAccountDetail and CallingNumberBound. Some of those also import androidx.annotation.w0 and androidx.annotation.i, and they become UiThread and CallSuper. The test is that every binding compiles against the real ButterKnife and androidx artifacts. Binding an inflated layout should still fill each field with the right type. A missing or mistyped id should still throw with the same description text.